The block view models name the same ideas differently, such as a "data changed" flag, value setters and getters, and load entry points. This makes presenters and views harder to read and share. The scenic nearby block should follow the common naming so it behaves like the other blocks.

When `NearbyPresenter` receives a `TravelPoiDetailNearViewData`, it marks the `ScenicNearbyModel` as changed through a `dataChanged` field. It then passes the data in with `setValue`. The other block presenters are moving to one vocabulary: `setValue`/`getValue` for the held value and `onLoad` for loading with arguments. A nearby-specific flag name breaks that pattern. The fix is to use the shared `changed` name. That name probably lives on the common model so views can check it the same way everywhere. I'm renaming rather than adding a second flag, because two flags for one meaning would drift apart.

I keep the order as it is: set the flag first, then call `setValue`. `setValue` probably notifies the view, and the view should already see the flag when it does. The `ScenicNearbyModel` declaration and the nearby view code that reads `dataChanged` still need a look and must switch to `changed`, or the build breaks. A test should send nearby data through the presenter and check two things on the model afterward: `changed` is true and the value is the data that was sent.